A page served with a Content-Type that carries a parameter, such as "text/html; charset=utf-8", does not open as a normal HTML page. Most real servers send the charset, so such pages should display exactly like ones served as plain "text/html".

The navigation code picks how to handle a response from its Content-Type. The test server already serves a plain HTML start page, a custom "application/x-probe+json" type and an "application/zip" file, and each ends up in the right handler. A type with a trailing "; charset=utf-8" probably fails because the whole header string is compared against the registered MIME types, so the parameter makes the lookup miss. Registering every charset variant as its own type would be fragile. Instead I will reduce the header to its bare media type before the lookup by cutting at the first semicolon and trimming whitespace, and probably lower-casing it too. The same normalization should cover other parameters as well.

Any other place that inspects the raw content type, such as download or probe handling, still needs a look so it behaves the same way. The test should extend the existing navigation flow. After going back to the start page, it handles a URL served as "text/html; charset=utf-8" and waits until the main view is a ViewGroup whose loaded HTML contains "Charset page".